The graph code in GraphFragment carries leftover locals that do nothing. There is an unused DataPoint array, an unused String array and an unused count of exArr. Inside the min/max loop, Double values are computed and thrown away. A second "mm:ss" formatter duplicates tf. This clutter makes the time-range logic harder to read and draws unused-variable warnings. The graph's behaviour should stay exactly as it is.

Today, when NumRecords is above 1, GraphFragment allocates `points` and `ss` arrays and computes `numarr = exArr.size()`. None of these are read in the code I'm touching, though I still need to check the rest of the method before deleting them. It also builds two identical SimpleDateFormat("mm:ss") instances, `tf` and `t`. `t` seeds `minTime` with "59:59" and `maxTime` with "00:00". In the loop, each time a `time[i]` is before `minTime` or after `maxTime`, the code also creates a local `Double a` that goes out of scope immediately. These are dead stores, not a logic error.

I'll delete the unused declarations and the `Double a` lines, and parse the two seed values with `tf` instead of `t`. Since both use the same pattern, `minTime` and `maxTime` start out exactly as before. I'm not changing any other behaviour. The odd "yyyy-mm-dd hh:mm:ss" pattern in `df`, with lowercase mm and hh, stays as it is. The same kind of cleanup fits the sibling GraphFragment variants, ListExFragment's `numarr`, and the unused SimpleDateFormat locals and imports in the myListAdapter classes. No test should need new expectations. Given the same exArr, the graph's horizontal labels and the computed min/max times should be unchanged, and the build should show fewer unused-variable warnings.